In SuperImageView, the bottom-crop scale type draws the image wrongly. The image ends up unscaled, or shifted by the wrong amount, when it should be scaled to fill the view and aligned to its bottom edge. Laying out the view with a top- or bottom-crop type and no drawable set also crashes. Bottom crop should fill and align correctly, and a view with no image should lay out plainly.

Right now, when specialScaleType is top or bottom crop, the layout code reads drawable.intrinsicWidth and intrinsicHeight without checking for null. The comment even says a drawable is required. A view that gets laid out before an image is assigned therefore fails. I'll add a drawable != null condition to the same if. That lets the null case fall through to the plain layout the comment already describes for other values. Intrinsic sizes of -1 or 0 still give a bad scale, and I'm leaving that alone here.

The bottom-crop branch has two errors. First, it calls matrix.setTranslate, which replaces the setScale just applied, so the scale is lost. Second, its offset is -(drawableHeight - viewHeight) / scale. That mixes unscaled drawable pixels with view pixels and then divides by scale. The fix is to use postTranslate so the translation is applied after the scale, and to express the offset in view pixels as viewHeight - drawableHeight * scale. With that offset, the scaled image's bottom lines up with the content bottom. I'll also rewrite the comment to match.

A test should check that a bottom-crop matrix keeps the scale and has a translate equal to viewHeight minus the scaled drawable height. It should also check that layout with no drawable does not throw.